The saved-for-later cart screen no longer builds against the current cart and adapter APIs, so tapping a saved product to move it into the cart, and the product count the screen reports, are both broken. Bring this fragment back into line so it compiles and behaves as before.

Today the item click handler in SavedForLaterFragment builds a CartItem with a named argument fromSavedForLater and passes getFullPagePath() as the page path to productActionsHelper.addToCart. getProductCount() calls adapter.getItems().size. These names probably no longer match what CartItem, the base fragment and the adapter expose. The likely replacements are a savedForLater parameter, a basePath property, and an items property. The fix is to switch to those names and change nothing else. The quantity 1, the 500L value, the two "saved_for_later" labels, the isUpdating guard and the checkingOut flag all stay as they are.

I still need to check that basePath yields the same value getFullPagePath() did. If it is only a prefix rather than the full page path, analytics attribution for add-to-cart would change quietly. I also need to confirm that adapter.items reflects the current adapter contents, since the doc comment says the count can differ from the products until the next loadingState emission. A test should pin down that tapping a saved item, while not updating, adds a CartItem flagged as saved for later with the expected path. It should also check that getProductCount matches the adapter's item count.